Settings' "question and feedback" row and the capture screen's help button both open the same questions-and-help web page. That leaves users no way to send feedback or their app logs. The settings row should open a feedback form instead: an e-mail, a description, and a log upload. The capture screen's help must still show only the help page, with no feedback form.

Right now QuestionAndHelpActivity always loads the question_and_help web page. Item_question_and_feedback is a WebPageSettingItem pointed at that same page key. I'm turning the activity into two modes. With the isQuestionAndHelpActivity extra set to true, it stays the web help page. Without the extra, it shows the feedback form in a new layout and skips the web page's initData. The settings item then starts the activity with no extra. I'm choosing one activity with a flag over a separate feedback activity. The capture screen probably already sends that extra when it launches help, and keeping a single destination avoids a second manifest entry and a second layout. Still, the capture screen's launch code needs a look to confirm it sets the extra.

The risk is on the capture side. If the capture help intent doesn't carry the extra, the capture screen would quietly show the feedback form, and the settings tests would never notice. So in the capture activity test I accept the capture agreement first. Then I click capture_help, take the next started intent, and build QuestionAndHelpActivity from that real intent. Finally I assert that the feedback_form view is GONE. Building from the actual started intent, not one I make by hand, is the point: it checks that the extra is really passed. The settings-side tests separately cover the form, the sending, and the log upload.